UpgradeToProRunnable looks up its progress and purchase-restored messages with raw numeric resource IDs. These are hard to read, easy to get wrong, and break when resource IDs are regenerated. The wanted outcome is that these strings are referenced by their named resources, matching the related billing classes.

In UpgradeToProRunnable, action 0 builds a ProgressDialog and sets its message from activity2.getString(2131951643). The restore branch shows a MessageDialog built from getString(2131951905). Those integers are generated R values baked in as literals. Nothing in the code says which strings they are. If the resource table is rebuilt, or a string is added or removed, they can quietly point at the wrong text or at nothing. I'm switching to R.string.processing_purchase and R.string.purchase_restored and importing com.galvenix.qrcodegeneratorscanner.R. That matches the names the sale variant, UpgradeToProSaleRunnable, uses for the same two IDs.

Control flow, the isFinishing guards and flag handling stay exactly as they are. That includes the existing behaviour where a second action 0 replaces progressDialog without dismissing the first. This is a pure reference cleanup, not a fix. The two names must exist in strings.xml, so that still needs a look. A test should confirm the dialogs show the "processing" and "restored" texts for those two actions.